The delivery list adapter still reads each DeliveredWaybill through the realmGet$ accessors. The data models are moving off Realm and onto plain getters, so this code needs to follow. Without that it stops compiling, and the list can no longer show the waybill number, the company or the pay icon.

In DeliveryAdapter.convert, the adapter fills text_waybill_no and text_express_company from realmGet$waybillNo and realmGet$expressCompanyName. It then decides whether to show the pay icon by testing realmGet$payFreight() == 0 && realmGet$payment() == 0. If both are zero it clears the compound drawables, because recycled rows may still carry the old icon. Otherwise it sets the icon. Elsewhere the models are being rewritten as plain objects, probably ORMLite entities like the new CollectionData, with ordinary getters and setters. WaybillInfoActivity and WaybillInfoPresenter are switching to getX and setX in the same way. Once the realmGet$ methods are gone, this adapter breaks.

The fix is to call getWaybillNo, getExpressCompanyName, getPayFreight and getPayment directly. I keep the logic as it is. The icon still shows when either value is nonzero, negatives included, and it is still cleared otherwise. I should check that getPayFreight and getPayment on DeliveredWaybill still return numbers and not strings, because CollectionData keeps payFreight as a String, and a String would change what == 0 means. A test should cover a zero/zero row that clears the icon and a negative payment that shows it.